Setting up an amended return's tax year and first-used month in tests today means fetching a separate period record from the store and encoding a combined period id by hand. The tax year and month should be settable directly on the tax return, so test setup stays simple and matches how the return is modeled.

Right now the amendment test in SummaryTaxReturnTest pulls a ReturnPeriod out of server.store() keyed by taxReturn.returnId. It then sets taxYearId to TaxPeriods.current() and taxPeriodId to the year times 100 plus 7. That leaks the storage encoding of the period into the test: it has to know the year*100+month scheme and that the period lives apart from the return. I want the return itself to carry taxYear and firstUsedMonth, so the test sets those two fields and the ReturnPeriod import goes away.

Keeping the separate period record and hiding it behind a helper would still leave two sources of truth for one return's timing. The real work is elsewhere. The TaxReturn model needs the fields, and the store and summary code probably need to read them instead of the period table. Other tests that touch period() will need a look too. The test should still check that an amendment with first-used month 7 in the current year shows the right additional tax.